When coordinates are exported from the table with labels on, a row that has an empty cell is cut short at that cell. Its label then moves left into a coordinate column. Each value should stay in its own column, with the label last, so the exported file re-imports with the same points and labels.

The export loop walks `columnNames` and, for each one, reads `row[...]` (by position `i` when `isDrawIntersection()` is set, otherwise through `toColumnIndex[i]`). It stops at the first null, and afterwards `isTableLabel()` appends the label. So a row with a missing coordinate loses every later field, and its label shifts into a coordinate column. That is wrong in itself and also breaks reading the file back. There is a second problem: the loop does not skip the label column inside `columnNames`. It probably stops there only because that entry of the row is null, which is fragile.

My plan is to stop the loop when `toColumnIndex[i]` is `LABEL_INDEX`, since the label is the last column and is written separately. A null coordinate becomes an empty field, so every value keeps its position. I still need to check that the importer accepts empty fields.

The test should use Table+Label mode, import a CSV with labels, and export it. It should then assert the exact lines: a `X,Y,Z,Label` header, then each point followed by its label. Finally it should re-import the file and confirm that the points and `labels` both round-trip.